Robolectric UI tests are flaky. A loading dialog from an earlier test can stay "showing" after its answer arrives too late, and that hides the dialogs of later tests. Tests also need one dependable way to wait for a request's answer instead of ad-hoc idles and dialog checks.

Right now `launch` only touches `backend()` and builds the activity, so whatever `LoadingDialog` state the previous test left behind carries over. When an answer lands after a test has ended, its dialog probably never gets cancelled and keeps reporting as showing. Any check on `ShadowDialog.getLatestDialog().isShowing()` then misbehaves in later tests. Resetting per test in `launch` by calling `LoadingDialog.cancelDialogForLoading()` clears that state once, at the one entry every test goes through. That is simpler than teaching each test to clean up after itself.

For waiting, tests repeat `waitFor` lambdas on `isShowing()` or use `idle(0)`. `idle(0)` does not wait for the background answer. The inline lambdas also throw if no dialog was ever shown, because `getLatestDialog()` returns null. I'll add `answered()`, which treats a null dialog or a non-showing one as done, with the usual 10000 ms limit. Then I'll switch the repair and meeting-booking tests to it. The office test instead waits for the adapter to change. Tests should show that a late dialog from one test no longer blocks the next.